The pack list in MyPacksFragment wires its click listener through an import alias, OpenPackListener, that hides the real class, TemplateActionHandler. Readers can't see what actually handles pack clicks or find it by search. The real class name should be used directly, with no change in behaviour.

Right now TemplateActionHandler is imported under the alias OpenPackListener, and myPackAdapter gets its clickListener from OpenPackListener(this, 1). The alias suggests a listener whose only job is opening packs. In fact it is the editor's TemplateActionHandler, built with the fragment and the argument 1. That mismatch makes the code misleading and hard to grep. I'm dropping the alias and calling TemplateActionHandler(this, 1) by its real name. The constructor arguments stay exactly the same, so behaviour should be identical. I'm not adding a typealias or a wrapper class, because that would just move the same indirection somewhere else.

Before removing it, I need to check nothing else in this file refers to OpenPackListener, or the build breaks. I also need to confirm that no other import already brings in a TemplateActionHandler, which would cause a name clash. No new test is needed. Compiling, plus a quick check that tapping a pack still behaves as before, is enough.